The install-referrer handler leaves its client connection open whenever setup returns a response other than OK, and also when fetching the referrer throws. The connection should be closed once setup finishes, whatever the outcome, so that no service binding is left dangling.

Right now onInstallReferrerSetupFinished only does anything when the response code is InstallReferrerResponse.OK. In that branch it reads the referrer and saves data, then calls endConnection at the end of the try. That call is skipped in two cases. The first is any non-OK response code. The second is when getInstallReferrer throws RemoteException, because control jumps to the catch block, which only prints the stack trace. The existing comments even say so. Each of those paths leaves installReferrerClient connected.

I'll move endConnection out of the try and the OK check so it runs as the last statement of the method on every path. A finally block would cover the exception case but not the non-OK codes, and a single call after the if covers both. A RuntimeException from getInstallReferrer would still escape before that call, though, and the inner saves already swallow their own exceptions. I'll update the comment so it only says other codes save nothing. Tests should check that endConnection is called once for OK, once for a non-OK code, and once when getInstallReferrer throws RemoteException.